TradeInfoModel's setters notify data binding with hard-coded integer property ids, not the generated binding constants. These numbers are fragile: whenever a bindable property is added or renamed anywhere in the app, the generated ids shift. The hard-coded values then point at the wrong property or none, and bound views showing trade id, pay, pay code, pay time, price, quantity or item list stop refreshing. Each setter should notify its own property reliably, whatever the app's other bindable properties are.

Each setter in TradeInfoModel assigns its field and then calls notifyChange with a literal number: 1220 for tradeId, 761 for pay, 765 for payCode, 790 for payTime, 809 for price, 716 for num and 494 for itemList. The getters carry @Bindable, so the binding compiler already generates a constant for each property in the app's BR class. These literals probably match the BR values of some past build. The generated numbering is not stable, though, so the literals can silently drift and refresh another property or none. I'll reference BR.tradeId, BR.pay, BR.payCode, BR.payTime, BR.price, BR.num and BR.itemList directly, which needs an import of com.quataro.jwb.BR. I could renumber the literals by hand, but that only fixes today's numbering and breaks again on the next schema change.

The same pattern sits in other models (UserInfoModel, TagModel, ItemFilter, CoinFilter, FadadaFilter, FilterPayModel, StudentModel and a Kotlin filter in DirectWipeListFragment), so I'm converting those in the same pass. Where a literal fires an extra id on purpose, such as FilterPayModel's second notification, I need to work out which property that number means and name it explicitly. Each BR field must exist, meaning each getter must actually be @Bindable with a matching name, or the build fails, which is the point. A test should set each property on an observed TradeInfoModel and assert that the callback receives the matching BR constant.